On the team comparison screen, leaving the app briefly (switching apps, locking the phone) cancels comparison requests still loading. Because each section loads only once, returning shows sections that never fill in. In-flight comparison requests should survive a stop and be cancelled only when the screen goes away for good.

Today CompareTeamFragment cancels every comparison call by tag in onStop, including getTeamStatsComparison, getTeamCurrentFormComparison, getTeamTossComparison and the rest in that list. onStop fires whenever the screen leaves view, not only on teardown. A section's request is issued only once, probably from an earlier lifecycle point, so a call cut off at onStop is never sent again. That section then stays empty after the user comes back. Moving the cancellation to onDestroy keeps the guarantee that no callback arrives after the fragment is gone, while a temporary stop no longer drops the result. The other option the code suggests is to re-request in onStart, but that would mean per-section loaded flags and repeated network calls. This is a lifecycle fix, not a change to the reload logic.

A callback can now arrive while the fragment is stopped but still alive. I still need to check that the handlers touch the view safely in that state. Fragments in a pager or on the back stack can lose their view in onDestroyView before onDestroy. I'll check whether the handlers guard against a missing view. I'm also updating the comment so it says why stop is no longer the cutoff. A test should put the fragment through stop and start mid-request and assert the section fills in. It should also destroy the fragment and assert every tag is cancelled.